The three-choice dialog's "add to playlist" and "play now" buttons each use their own touch listener class, and both only show a pressed image while the button is touched. Both buttons should share one touch behaviour, so the feedback stays consistent and there is less duplicated code to maintain.

Right now DialogManager's three-choice dialog gives the first button an AddPlaylistTouchListener and the second a PlayNowTouchListener. Each is built with the dialog and the ImageView (image1 or image2) that sits behind the button. As far as I can tell both probably do the same thing: toggle that image's visibility while the finger is down and reset it on release. Keeping two classes for one behaviour invites drift. Other screens, such as the cancel button in the playlist browser, use the same image-behind-button pattern.

I'll pass each button's own image to a single shared listener, ImageViewTouchListener, with the same constructor arguments, so the call sites barely change. The click listeners (theListener, theNowListener) stay as they are. The third button needs a look to see whether it uses the same pattern. Once nothing references the old listener classes, they can go, and I'll search for other users first. A test should check that pressing each button shows only its own image, that release hides it again, and that a cancelled touch also hides it.